The page-change listener in MessageFragment names its parameters one, two and three, and the screen width is held in w_screen. These names say nothing about what the values are, so readers have to look up the ViewPager callback contract to follow the tab cursor logic. Sibling classes are getting the same cleanup. Parameters and locals here should carry names that match their meaning, and the cursor behaviour must not change at all.

Right now the cursor setup reads the display metrics into w_screen and computes offset as (w_screen / 3 - indicatorWidth) / 2, which centres the indicator inside one third of the screen. The page listener overrides onPageSelected(int one), onPageScrolled(int one, float two, int three) and onPageScrollStateChanged(int one). In onPageSelected, `one` is the new page index. It drives the switch that builds a TranslateAnimation from currentPage's slot, and it is then stored into currentPage before the animation starts.

I'm renaming these to the names the ViewPager listener API itself uses: position, positionOffset, positionOffsetPixels and state. The local becomes screenWidth in ordinary Java camelCase. I'm keeping the existing API names rather than inventing others because other classes in this pass, such as TopListActivity's listener, are moving to the same names, and readers get consistency across files. The inline comments already describe the math and the currentPage ordering, so they stay as they are.

A rename inside a method body can't affect callers, because Java overrides match on types, not parameter names. Still, I need to catch every use inside each method. In onPageSelected that means the switch and the currentPage assignment, or the code won't compile. The empty scroll callbacks have no body to update. No test has to change. A quick check that swiping between tabs still slides the cursor the same way is enough, because the arithmetic and the 200 ms fillAfter animation are untouched.